Several base methods and widget members have unclear names. The activity hook that wires up listeners is called initEvents, result and download callbacks use inconsistent field names, and centerGravity does not say what it aligns. These are being renamed across the widget layer and BaseActivity. Each activity, this one included, has to follow the new names so it compiles again, with behaviour unchanged.

In this activity the overridden initEvents method attaches four listeners. They go to the back arrow (an AppUtils instance), the convert button, the toolbar's result callback and the copy button. createLayout calls centerGravity on the title label, the input box and the output box. The base class and widgets are moving to new names: bindListeners for the hook, textListener in place of resultListener, and alignCenter in place of centerGravity. This file must follow. Keeping the old names as overloads or aliases is possible, but it would leave two spellings of the same concept, and the point of the change is one vocabulary. I rename the call sites directly, as the sibling activities (Fany, Gengxck, HuoqIPdz, Erwm) are being updated too.

The substance here is unchanged. The listeners and their order stay the same, as does the ordering constraint in the doc comment: bindListeners still dereferences fields that createLayout assigns, so it must run after it. I keep the @Override and final modifiers. The compiler will then catch a missed rename in the base class. I still need to check that BaseActivity actually calls the renamed hook, because otherwise no listener gets attached and nothing reports it. A test should open this screen and confirm the arrow, convert, copy and result callbacks all fire, and that the three centred widgets still render centred.